The update check is broken. With update checks turned on, the plugin never checks. With them off, it contacts a fixed address anyway. Admins want the setting to be obeyed and the address for build info to be configurable. Players with update-notify permission should then see a correctly formatted download line.

Right now checkNewVersion returns early when config.getBoolean("update-checks") is true. That is the inverse of what the key means, so enabled servers never fetch and disabled ones always do. The URL is also hardcoded, which makes it impossible to point the check elsewhere, whether for a mirror or for a local server in a test. I'll negate the guard and read the address from a config key, update-url, rather than keep a constant. The default config probably needs that key, and that still needs a look. Parsing of the BuildInfo page stays as it is.

The join message in EventListener has "§Download", which eats the D as a colour code. It should be "§dDownload". For the test I'll serve a build-info page from an in-process HttpServer on an ephemeral port. The test should pin three things. A newer version is announced at startup. Only the permitted player gets exactly the two notification lines. An equal-or-older version triggers nothing. The run helper must return output since the previous call, so that the startup text doesn't leak into the join assertions.